The container server's status report, which walks each instance's service listeners, assumes the instance metadata hands back a Set. The management side is being reworked so the listener listing may come back as a general collection. The report should keep building and sending every listener either way.

When the server builds an instance's status, it copies the platform message listener port, the disabled flag and the running transaction count. It then stores the result of instanceMeta.listServiceListener() in a Set<ServiceListenerMeta> and loops over it to fill one ServiceListener builder per entry. The loop only iterates, so nothing here relies on set semantics. If the metadata API widens its return type to Collection, which is probably part of this rework, the Set declaration stops compiling.

The smallest fix is to declare the local as Collection<ServiceListenerMeta>. Collection is already imported here, so only the java.util.Set import has to go. Casting to Set or copying into a HashSet would also work, but it would put back a constraint the API no longer promises and could drop entries that compare equal. I still need to check other callers of listServiceListener for the same Set assumption. A test should confirm that every listener in the collection becomes one ServiceListener entry with its id.